The House Visit job has no test. A loan officer opens House Visit, picks Candidate, chooses a candidate such as 880, fills in the verification form, takes a photo and submits. None of that is checked today, so a broken field mapping, a lost photo or a failed upload would only show up in the field. The whole flow should be covered end to end: form entries, spinner choices and the photo should reach the house-verification endpoint as the server expects, and the officer should get the success message and be taken off the form.

The existing tests in this class drive the app through `AppDriver` against the stub server. One of them already opens candidate 880 and checks that the Equifax report screen gets CID 880, the name Kiran Pal and branch 101. The House Visit screen for that candidate is never filled in or submitted, so I want a test that goes from login all the way to the POST and the toast.

The hard part is what the screen needs from the device. It probably reads a location before it lets the officer submit, so I enable the GPS provider on the shadow `LocationManager` and give it a current fix. The photo step fires `ACTION_IMAGE_CAPTURE`, which only resolves if some activity handles it, so I register a fake camera component with a matching intent filter. On a real phone, logging in starts `GpsTracker` after Play services confirm the location settings. That confirmation never happens under Robolectric, so I start the service myself with `Robolectric.buildService`.

For the photo I do not want to stub the app's image code. I want the real path to run. After clicking "llTakePicture" and "Camera", the app has probably created a target file in the external pictures directory and handed it to the camera. I take the started-for-result intent, copy a real JPEG from the test data over the first file in that directory, and return RESULT_OK. The crop screen then opens. Its view has to be laid out and drawn before saving gives a real image, so I draw its decor view onto a canvas backed by a bitmap. Then I click "buttonSaveImage" and pass the crop activity's result code and intent back to the form. A dialog asks about a second photo, and I answer "No".

For the check, I could pull in a multipart parser, but a small helper is enough. It finds `name="field"`, skips past the blank line that ends the part headers, and reads up to the next CRLF. It takes the first match, which is fine because each field name I check ends in a closing quote and so cannot be confused with a longer name. The spinners are set by index and followed by `app.settle()`, so their selection listeners run before submit.

The expected values need care. Most spinners send their index, but the residence spinner at index 1 should send the text "Owned". The family member name comes out as "Sita Pal,,", which suggests several family rows joined by commas with the empty ones left blank. I pin that exact form because the server probably splits on it. The test also checks that the body has an `imageFile` part with a filename, that the candidate id is 880 and that the aadhaar number goes through unchanged.

Finally I assert the toast text "House Visit has been submitted successfully!" and that the current activity is no longer the form, which means it finished. This needs new imports for the shadows, the location and media classes, file copying and the stub server's request type. No production code has to change for this.